On the ZFB edit contact details page, changing the phone number or email is supposed to ask for a second-factor code first, but that verification step is not hooked up. Tapping verify should show the loader while the check starts, then open the code-entry page for that phone or email, or show the server's message if the request is refused. Without this, users cannot confirm or change their contact details.

The fragment already builds a `liveData` from a verification request and observes it with an observer that takes a kind, the fragment and the value being validated. Those pieces do not yet exist in the form it needs. The request still takes an extra fifth argument, and the `TabbedActivityAPI` initiate-SFA call returns a plain `BaseResponse`. That type probably carries nothing the code screen can use. So I am retyping the API to return `InitiateSFAResponse`, giving the request just the face-to-face flag, the external ref id and the request string, and writing the observer next to the page's other listener classes, `DeleteUserConfirmListener` and `SaveClickListener`. An inline lambda in the fragment would work, but keeping the listeners together in this file is the pattern already here.

In `onChanged`, the loader in `loadingLiveData` is true only while the status is LOADING, so both success and error clear it. On SUCCESS I add `SFAFragment` via `addFragment`, passing the response data, the entity, the view model's `userData` and this fragment's canonical class name as the origin. On ERROR I toast the message via `showDisplayToast` with the grey 800 colour, and only if the fragment still has a context. The `kind` argument is unused because the page has only one verification, kind 0. On success `value.data` can be null, so whether `SFAFragment.newInstance` accepts that still needs a look.

The view model also needs `tabbedActivityRepo`, so `ViewModelFactory` has to pass it in. Tests should pin down three things: the loader toggles with the status, success opens the code page with the given entity, and an error shows the server's message without navigating.